In ShareCarActivity's toShare(), the layout params for the off-screen share view are given as raw numbers, -1 and -2. That is hard to read and easy to get wrong. The sizing should be written so its meaning is obvious, with no change to how the share image is laid out.

toShare() inflates sellcar_share_wechat_list_content_layout with no parent. It then sets a plain ViewGroup.LayoutParams built from -1 and -2 before filling in the title views and rendering the view to a bitmap. Those integers are the framework values for MATCH_PARENT and WRAP_CONTENT, so the view fills the width and sizes its height to its content. Nothing in the code says so, though. A reader has to know the framework values to tell which dimension is which, and a later edit could easily swap them.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the same constructor call. The constants have the same values, so behaviour, measurement and the generated bitmap stay exactly as they are. I'm not changing the params class or the inflate call, because that would be a real layout change rather than a readability fix. No other code depends on this, and there is no new behaviour for a test to pin down beyond the share image rendering as before.